The conversation-select screen loads the conversation list through a subscription that is never tracked and has no error handler. If the view goes away mid-load, the callback can still touch the adapter, and a failed load can crash the app. Tie the load to the presenter's lifecycle and handle failures without crashing.

Right now loadDatas() subscribes to SessionModel's getConversationList(false), observed on the main thread, with a single Consumer. That consumer builds a filtered list and calls refreshDatas. The returned Disposable is thrown away, so nothing cancels the subscription when the presenter is torn down. The accept callback touches the adapter and views, so a late result could hit a destroyed view. With no onError consumer, an error from the model probably goes to RxJava's global error handler, which by default crashes the app.

The presenter already has addDisposable available, probably from its base class, so I'll wrap the subscription in it rather than keep a separate field. I still need to check that the base class disposes those on detach or destroy. For errors I'll add a Throwable consumer that only prints the stack trace. The list simply stays as it is, which is enough to stop the crash. A test should pin down that an erroring source does not crash, and that detaching before emission means refreshDatas is never called.